The level map renderer leaks native resources. The font generators it uses to build the level-number fonts are never released, and neither are the two fonts, even when the renderer itself is disposed. The number-drawing loop can also index past the end of the level list when there are more coordinate slots than levels. The renderer should clean up everything it allocates and draw numbers only for levels that exist.

In the constructor I create a FreeTypeFontGenerator for the normal level-number font. Then I reassign the variable to a new generator for the locked font without disposing the first one, and the second is never disposed either. Generators hold native FreeType memory, so each renderer instance leaks two of them. I should dispose each generator right after its generateFont call, since the generated BitmapFont keeps its own texture and has no further need of the generator. The two BitmapFonts, bitmapFontLevelNumber and bitmapFontLevelNumberLocked, also own textures. So I override dispose(), call super.dispose() so the base renderer still releases its batch if it owns it, and then dispose both fonts.

In renderObjects the loop runs over coordinates.size() but also calls levels.get(i). If the map defines more coordinate points than there are loaded levels, that throws. Bounding the loop by levels.size() avoids this, and the existing null check still skips missing entries. This does assume levels never outgrows coordinates, which probably holds but is worth a look. A test should render with fewer levels than coordinates without an exception, and dispose the renderer without errors.